In the race screen, the flag that says the pause menu is open is called "ready." The flag that says the screen has been set up and may run is called "paused." Anyone reading the frame loop, the key handling or the painting gets the meaning backwards. The static accessors that the pause-toggle action and the pause tests call are also named after readiness. I want every one of these names to say what it actually means, so pause bugs can be reasoned about. The game must behave exactly as it does now.

Today the class has two booleans whose names hide their purpose. `ready` starts false in the constructor. It becomes true in `pause()`, which also pauses the music when sound is on. The menu key flips it when `introTimer <= 0L`. While it is false, the race advances, provided `introTimer < 0L`. While it is true, the menu navigation with its 500 ms cooldown runs and the screen buffer is filled with `Integer.MIN_VALUE` for the paused overlay. So `ready` means "the pause menu is open." The other flag, `paused`, is set true right after the menu scenes are added and `menu.show()` is called, and set false in the teardown that nulls the arrows and calls `System.gc()`. It gates the body of the per-frame method after `frameTime` is computed. That makes it an "is set up" flag, and the comment beside it has to explain the mismatch.

Neither flag is wrong; only the names are. So I am renaming, not restructuring. One option is to leave the names and lean on more comments. That keeps every `if(!ready)` in the paint and key code reading as the opposite of its intent, and comments do not travel to the call sites in other classes. Another option is to invert a flag so it reads naturally. That would touch every condition and risk a behaviour change for no gain. A straight rename keeps each condition's polarity exactly as it is.

The trap is the order. The name `paused` is already taken, so I have to rename the current `paused` to `initialized` first, and only then rename `ready` to `paused`. Doing it the other way round merges the two flags into one and silently breaks the frame gate. Afterwards I will check each use against its old meaning:
- the constructor reset
- the set-up and teardown assignments
- the outer frame gate and the race-advance condition
- the menu branch in update
- the menu-key toggle
- the three paint conditions
- `pause()`

The comment near the set-up also needs rewording so it describes `initialized` rather than restating the confusion.

Outside this class, the static helpers `setReady`/`isReady` become `setPaused`/`isPaused`. `ToggleAction.execute` flips the flag through them, and `PauseTest` asserts on them, so both move with the rename. I still need to search the project for anything that reaches these fields by string, such as a reflective getter in the test harness given "ready" or "paused". A reflective lookup of "paused" would now quietly read a different flag instead of failing.

Since behaviour must not change, the existing pause tests are the right guard, updated only for the accessor name. Pressing the left soft key must leave the screen paused. Holding accelerate must leave both `gameTime` and the car's z position unchanged. Fire must unpause. A system `pauseApp` must leave the race paused, and the paused state must persist after the stage resumes on key -5. If these pass unchanged apart from the names, the two flags have not been swapped.